Several fragments in the Stoneco screens still use placeholder lambda and loop variable names such as aBoolean, pi, strings and l. These names don't say what the value is, and in some places they suggest a meaning the code never uses. In the quote request fragment and its siblings, these should become descriptive names so readers can follow the observers and loops, with no change in behavior.

In the quote request fragment, the observers on getAddProduct and getBackClick name their parameter aBoolean. Neither body reads it: one logs "ADD" and calls addAnotherProduct, the other pops the back stack. The name suggests the payload matters when it is only a trigger. I'll call it unused to make clear the emitted value is ignored. In the loop over _extraProductInputs that builds QuoteData.Product entries, the variable pi reads like a math constant. I'll rename it input, since each element is a ProductInput whose name and tons fields are read.

The other option is to look up what each LiveData actually emits and name the parameter after that. That adds nothing when the value is discarded, so unused is more honest. The same pattern shows up in the QC request, place order, gradations, locations and home fragments and in the locations view model, so I'll rename those in the same pass to keep them consistent. These are purely local renames with no new types or logic, so I only need to check that each rename covers every use in its scope and still compiles. No behavior test is needed beyond the existing ones still passing.